The loop variable that holds each matching listener-class property key is named `keyObj`. That name suggests a generic object, but the variable is a plain String. It should get a clear name so the listener-loading code is easier to read and maintain. Behaviour must stay exactly as it is.

The loop over `extProps.getMatchingKeys(LISTENER_CLASS_REGEX)` declares its element as `String keyObj`. The "Obj" suffix reads like a leftover from a time when keys were untyped Objects, and it no longer says anything useful. The same variable feeds the `substring(LISTENER_CLASS_PREFIX_LEN)` index parse, the `QuaneVioException` message on a bad index, and the `extProps.getString(..., null)` lookup. I want all three uses to read `key`. This is a rename only, so the parsing, the error text and the ordering in the `TreeMap` all stay the same.

The name is local to the for loop, so nothing outside it needs to change. I am tidying a misleading local name in `ExtendedProperties.getDoubleList` in the same pass (`longList` becomes `doubleList`), which is also a rename only. There is no new behaviour to cover with tests. The existing tests for listener loading, including the invalid-index case, should pass unchanged.